The test class for the fireworks screens writes out the same ordered list of detail drawables (chakkar_item through two_shot_item) twice. One copy is in the test that clicks each grid cell. The other is in the test that opens the selected-item screen for each drawable. The two copies can drift apart without anyone noticing. If one is edited and the other is not, the tests stop checking that the grid and the selected-item screen agree on the same mapping. Keep a single authoritative list that both tests read, and leave the behaviour they check unchanged.

Two tests hold the same local array of eight detail drawables in grid order: gridCellsCarryTheirDetailDrawable and selectedItemOpensTheVideoOfItsDrawable. The first clicks each child of the grid. For each click it asserts that the started Selected_Item_Activity intent carries details[n] as its "resId" extra. The second starts Selected_Item_Activity with withResId(details[n]). It checks that img_selected_item shows that drawable, and that clicking it opens screens[n]. The two arrays are meant to describe one mapping, but they are two literals. Nothing ties them together except that they happen to be typed the same.

The fix is to move the array to a single private static final int[] on the test class, with a short comment saying it is the detail drawable of each grid cell, in grid order. Both tests then index into it. I could have built one test on top of the other, for example by reading the drawable off the intent the grid produced and feeding it into the second test. That would merge two separate concerns into one test and make a failure harder to place. A shared constant is the smallest step that removes the duplication and keeps each test focused. The pictures array in the grid test and the screens array in the selected-item test are each used in only one place, so they stay local.

R.drawable values are static final ints in the generated R class, so using them in a static initializer of the test class is fine. Order matters. Index n must still be the detail for the n-th grid cell, and it must line up with screens[n] in the second test. Copying the existing order exactly keeps both sets of expectations as they are. The loops still run over the same eight entries, so they need no change apart from the name they index into. The later part of the second test, the unknown-drawable case using R.drawable.chakkar, does not use the array and stays as it is.

No production code changes. The tests should still assert the same things: each grid click carries DETAILS[n] as "resId", each selected-item screen shows DETAILS[n], and clicking it opens the matching screen. After the change, both tests should pass exactly as before, which confirms the refactor kept the expected mapping.